Several places in MainFragment store a value in a local variable that is used once, on the very next line, and then never again. This happens in the adapter's getCount, the dialog's vertical offset, the begin-time string for the instance query, and the color-index lookup. The extra names add noise and make the code harder to read. The wanted outcome is to tidy these spots with no change in behaviour.

Four spots follow the same pattern. getCount stores tasklist.size() in num and then returns num. The dialog positioning code computes (screenheight - height) / 2 into y and then assigns it to lp.y. The query setup builds begintime1 from begintime+"" and stores it into MainActivity.sqlselects at sqlselectnum. The color mapping computes Math.abs(color % 7) into i and returns i. Nothing else reads these locals, so I can inline each expression into its single use without changing behaviour.

I am deliberately not going further. I am not swapping begintime+"" for String.valueOf, and I am not touching the surrounding try blocks, indentation or comments. That keeps the change small and purely mechanical. The comments next to the dialog offset and the color fallback still describe the code correctly, so they stay as they are. Evaluation order and integer division are unchanged. There are no edge cases beyond making sure no later code in each method refers to the names I drop, and the compiler will catch that if it does. No new test is needed, and existing behaviour and tests should pass unchanged.